The logging helper is called LogUtil2, which says nothing about what it is and suggests an old first version still hangs around. Every caller should use one clearly named app logger. Log output, tags and levels must stay exactly as they are.

Right now GrabOrderTask imports com.zx.cwotc.util.LogUtil2 and, after posting the grab request, logs the response body with LogUtil2.info under ListenOrderFragment2.TAG. The same pattern appears in many other places: order listening, push binding, the countdown timer, wallet and bill tasks, navigation upload, beans and activities. They use info, warn and debug. This is a pure rename to AppLog. The simplest approach is to swap the import and the call site in each file and keep the method names, tags and message strings unchanged, including the misspelt "josnBody:" prefix. Fixing the spelling would change log output, and that belongs in a separate change.

The utility class has to be renamed in com.zx.cwotc.util, or a new one created there. Every remaining LogUtil2 reference needs updating, and that includes comments such as the one in MyOrderListItemBean. Otherwise the build breaks or the comments go stale. I'll grep for "LogUtil2" to make sure none are left. There's no behaviour to test beyond a clean compile. Existing log lines should still show the same tag and text.